Removing selected trackers from a torrent's trackers list goes wrong. When the remaining trackers are written back to the torrent, the DHT, LSD and PEX status rows at the top of the list are also handed over as if they were tracker URLs. The torrent should keep exactly the real trackers the user did not select.

When the user confirms the removal, the handler walks every Bookmark in `trackers`. Each row whose label is not in `selectedUrls` becomes an `AnnounceEntry` in `oldOnes`, and those are meant to become the handle's trackers. But the first three rows of `trackers` are the DHT, LSD and PEX entries, not trackers. They are never selectable for removal, so they always pass the filter. Their labels then get handed to the handle as announce URLs. I'll start the loop at index 3 with `trackers.subList(3, trackers.size())` instead of filtering rows by label text. The labels are probably localized strings, so matching on them would be brittle, while the three fixed rows are always at the head of the list.

The subList call throws if the list ever has fewer than three rows, so I need to confirm the list always gets those rows before a removal can happen. I'll also update the comment to say the first three rows are skipped. A test should remove one of several trackers and then check that the handle's trackers are exactly the rest, with no DHT, LSD or PEX labels.